EffectBlocks says its other kinds are "not written yet" and throws IllegalStateException for them. That reads as pending work, though only kind 12 is ever constructed. The doc and the failure should instead say plainly that the other kinds are dropped because nothing constructs them.

Right now invokeSuspend in EffectBlocks handles kind 12 only, the infinite-transition frame loop of ImportOverlayState.render. Any other kind throws an IllegalStateException saying that kind "is not written yet", and the class doc ends on the same note. As far as I can tell, ImportOverlayState builds kind 12 only, so the other kinds are unreachable. Calling them unfinished misleads anyone who reads the class. I'd rather state the reason than fill in bodies nothing calls.

I'm keeping the kind check and the throw as a guard rather than deleting the branch. A stray kind should still fail loudly. It becomes an UnsupportedOperationException with the message "kind N: nothing constructs it", and a "Dropped" comment names the one constructor. I'll use the same wording in the sibling kind-dispatch classes so they read alike. A test should confirm that kind 12 still runs its frame loop and that any other kind throws UnsupportedOperationException with that message.